Polygonal's vertex walk casts the handler to an unrelated Facebook class (s_2) and calls an unclear method r on it. Any other handler type fails with a cast error. The walk should take a proper vertex-handler callback, the same one BoundingBox uses, so geometry code stops depending on an SDK internal.

Right now Polygonal's vertex iteration null-checks the handler with z0_2.n and then casts it to com.facebook.s_2. It calls r(vertex, valueHolder) on it and stops when the holder's value becomes Boolean true. That cast ties a geo model class to a Facebook internal type that has nothing to do with geometry. Any handler that is not that type throws ClassCastException. BoundingBox has the same cast, so both need the fix together.

I'll add a Kotlin IPolygonal interface with a mutable vertices property and a nested fun interface IVertexHandler whose handleVertex(vertex, stop) call replaces the cast. Polygonal will implement both Geometry and IPolygonal. The Facebook import goes away. The stop semantics stay as they are: the code still reads valueHolder.value, null-checks it and treats true as "stop". The handler parameter's declared type probably has to become IVertexHandler, and callers that pass lambdas need a look. A test should check that the walk visits vertices in order and stops right after a handler sets true.